When no locality is known, the voice-detected address search builds its query by prefixing the literal text "null, " to what was heard. The query should then be the spoken text alone. Today such searches get a junk prefix and can fail or return wrong places.

Right now `localityAdded` is already guarded: it stays false when `locality` is null. The query ternary, though, only checks `localityAdded` and `startsWithCity(text)`. So with a null locality, any text that does not start with a supported city falls into the concatenation branch. String concatenation with null turns that into "null, " plus the text. The log line reports this malformed query, and it is what the search receives.

I'll add `locality==null` as the first condition of the ternary so the raw text passes through. I considered defaulting `locality` to an empty string earlier instead, but that would make `localityAdded` true for every text, since every string starts with "". An explicit null check also keeps the existing `localityAdded` logic untouched. I'll update the comment above it to say that no locality means no prefix. A test should cover three cases: null locality with an ordinary street text gives the text unchanged, a non-null locality still gets the prefix, and text starting with the locality or a supported city is still left alone. It's probably worth checking whether callers can also pass an empty locality, though that would leave the text unprefixed, since `localityAdded` is true when the locality is empty.